The generated input adapters for optional string and object fields, such as those in PartialDeliveryStreetAddressInput, still serialize them through nullable adapters wrapped in present(). This probably no longer matches how these fields are typed, with Optional itself expressing whether a value is sent. The mismatch makes the adapters inconsistent with the rest of the generated code and may stop them compiling. Optional input fields should serialize through the same non-null adapters used elsewhere. An absent field must still leave its key out, and a present value must still be written under the same key.

Right now PartialDeliveryStreetAddressInput_InputAdapter.toJson checks each optional field (firstName, lastName, company, address1 through address3, city, postalCode, phone, zoneCode) with `is Optional.Present`. If the check passes, it writes the key and hands the value to NullableStringAdapter.present(). The coordinates field follows the same pattern through GeographicalCoordinatesInput_InputAdapter.obj().nullable().present(). Absent fields are skipped. countryCode has no Optional check and is always written. The adapter layers nullability inside the present() unwrap, which only fits if the wrapped value type is itself nullable.

The broader move across the generated sources is toward non-null adapters inside present(). The same swap happens in CustomDeliveryStrategyInput, RetailAttributionsInput, PrivateMetafieldInput, both MerchandiseLine input adapters and a query's variables adapter. The response adapter is also moving from Adapters.StringAdapter to the top-level StringAdapter and NullableStringAdapter imports. So I'll write StringAdapter.present() for every optional string field here and drop .nullable() from the coordinates chain. Optional is what says whether the key goes out, and the adapter inside only has to write the value. I'll add the StringAdapter import. NullableStringAdapter is probably unused in this file afterward, so that import needs a look.

I'm not going to keep the nullable adapters and cast at the call sites. That would hide the type relationship instead of expressing it. It would also leave this file out of step with the sibling input adapters being regenerated in the same style. Changing only the string fields and leaving the coordinates chain with .nullable() would be inconsistent too. CustomDeliveryStrategyInput drops .nullable() on its nested markup object in the same way, so I'll match it.

The edge case to watch is an explicit null. The comments at the top of this adapter, and in several siblings, still describe Present(null) as writing JSON null. Whether that can still happen depends on the declared types of these properties in the input class, which I need to check alongside this file. If the types still admit null inside Present, the non-null adapter will not accept it, so the types and these comments have to agree with the adapter. The always-written countryCode and the `writer.name` keys do not change here.

A serialization test should build a PartialDeliveryStreetAddressInput with some fields Absent and others Present. It should assert that absent keys are missing from the JSON and present strings appear under the exact names firstName, lastName, company, address1 through address3, city, postalCode, phone and zoneCode. It should check that countryCode is always emitted. It should also check that a present coordinates value is written inline as a nested object by the coordinates input adapter, and that the project compiles against the updated property types.